The room edit popup has two problems. Saving a room crashes when no room data has loaded, because the room mode is missing. Also, when the cover list response has no data, the popup shows a lone "add cover" entry, and the adapter's previously selected position carries over from the last refresh. Saving should do nothing rather than crash, an empty response should give an empty list, and every refresh should start with no selection.

Right now `saveRoom` force-unwraps `gameRoom?.room?.mode`. If the popup saves before `gameRoom` or its room is populated, it throws a null-pointer exception. The game id already falls back to 0, but the mode has no sensible default. Making one up could send a wrong edit, so I'll bail out early when the mode is null and pass the non-null value to `HttpUtil.editRoom`.

In `updateCoverList`, a null `data` currently builds a list holding a single `CoverBean(id = -1)`, the "add cover" placeholder. I'll make that an empty list instead. Whether the add entry then gets appended somewhere else is something I still need to check further down the function. I'll also reset `coverAdapter.lastPosition` to -1 before walking the list, so a selection from an earlier refresh can't point at a stale or out-of-range row.

Tests should check three things: saving with a null room makes no network call and doesn't crash, a null response produces an empty list, and each refresh clears the selection.